The village detail screen shows stale or wrong data in several situations. If the chosen area code has no entry in the division map, the screen crashes while setting its title. After switching to another village, closing the filter or running a keyboard search, the poor-household list keeps paging from the old position or is not refreshed at all. A failed "load more" skips a page on the next try. Empty action or help-unit lists leave the previous village's rows on screen. A screen opened without a code fires a query too early. Each view should reflect the village currently selected.

The title update after startDownloadDivisionInfo fetches the AdmDivision from FPApp's division map and calls getName on it directly. If the code is missing from the map, that call throws. Nothing on that path needs a non-null division except the title, so I fetch the division into a local, check it, and only reset the title when it exists. Failing quietly, and keeping the old title, is better than losing the screen over a cosmetic label.

Paging is the larger issue. queryPoor relies on offset, and runLoadMore probably means offset was moved forward by LIMIT_PAGE before the request went out. The handler's case 2 branch stops refresh and load-more and shows POOR_EXPLANATION, but it leaves offset where it is. The next pull then asks for the page after the one that failed, and a page goes missing. I step offset back by LIMIT_PAGE there when runLoadMore is set. A plain refresh that fails leaves offset alone, because it was never moved forward. I still need to check that runLoadMore is cleared on a fresh query, or a later refresh failure would subtract wrongly.

Several entry points start a new query but leave offset unchanged: picking a village in the chooseCountry popup, closing the filter overlay when flag is false, and the IME_ACTION_SEARCH handler. Each one starts a new result set, so each sets offset to 0 before calling queryPoor. The village picker did not call queryPoor at all; it only called sendRequest for the detail. The poor list kept showing the old village, so it now resets offset and queries too. I could have put the reset inside queryPoor itself. But the load-more path probably calls the same method to fetch the next page, and a reset there would break paging. So the reset belongs at the callers that mean "start over".

In the detail binding, the action-bean list and the help-unit list were replaced only when the new list was non-empty, and the comments say so on purpose. That is why a village with no actions still shows the previous village's rows. I now give helpIncomeAdapter and unitAdapter an empty ArrayList in the else branches and notify them. When leavePplan itself is null, the fields already show "无", and the action list must be cleared there too. I have not looked at the team-mate list and the other lists below it. They probably follow the same keep-old rule, and I should check them before calling this complete.

The first query during view setup runs when isFirstSearch is true, whether or not a code came in with the intent. Without a code the request has nothing useful to filter on. So I add code != null to the condition. isFirstSearch then stays true, and the tap on the help tab makes the first query.

Tests should cover these cases. A code missing from the division map must leave the title unchanged without crashing. A failed load-more followed by a retry must request the same offset again. After switching villages, closing the filter or running a search, the request must start from offset 0 and the list must change. A detail reply with empty or null actions or help units must leave those lists empty. Opening the screen without a code must send no poor query until the help tab is tapped.